Since the move to ICU4J 74, the message source's list of available locales includes the ROOT locale, which should never be offered. The list must again contain only real locales, without ROOT, and without duplicates when several folders hold the same bundle.

For each bundle locale it finds, ICUResourceBundleMessageSource adds that locale and then its fallback, taken from ulocale.getFallback(). It skips the fallback when its display name is empty, and that test is what kept ROOT out. In ICU4J 74 the root locale's display name is no longer empty, so ROOT now passes the test and ends up in the list. The locale's name is the better signal. The root locale's name is the empty string, and that reflects how the locale is identified, not how it is displayed.

So I keep the same check and base it on getName(), keeping the locales.contains(fallback) guard that stops duplicates across folders. I also fix the comment, which states the old reason. The places that call getFallback(), and any other place that relies on an empty display name, still need a look.

A test should check three things. A bundle such as de yields de and nothing for ROOT. A locale such as de_CH yields both de_CH and de. The same bundle in two folders gives no duplicate entries.